Nothing covers what happens when the signer's certificate has been revoked by the time they try to sign a PKI contract. The user should not end up with a signature. The signing screen should stop and report a cancelled result. Back on the contract detail screen, the error dialog should say which check failed: the OCSP row should be visible and marked as failed, and a CRL row should not appear if no CRL check ran. This needs a test that runs the real flow, so a silent regression in the failure path gets caught.

The contract detail tests already request a certificate for the account and create a contract through the wallet test server. They open the detail activity, tap the sign button, give the PIN, and follow the started PkiSignActivity through to the verify status. Every existing path ends in a successful or unverified signature. None of them drives PkiSignActivity into its failure branch, so nothing shows how the detail screen's error dialog presents a failed check. I want one test for the case where the OCSP check finds the certificate revoked.

The simplest faithful way is to revoke the certificate on the test server itself rather than stub the checker. The real OCSP path then answers "revoked". Timing matters. I want the certificate request, contract creation, PIN entry and start of PkiSignActivity to happen with a valid certificate, so I revoke only after waitForStarted has returned the intent and before I open the activity with that intent. To revoke, I read the certificate from the server's certificate endpoint (the v2 form with the public key as a query parameter), authorised with the token from SharedPreferencesHandler's loadTokenReal. I then send a DELETE to the base certificate URL with the certificate and reason_code 1, and assert a 200 so a broken setup fails loudly here and not later in a confusing way. This needs HttpURLConnection and URLConnection imports, plus SharedPreferencesHandler.

After that I open PkiSignActivity and idle until it is finishing, then assert its result code is SIGN_RESULT_CANCELED. Robolectric won't route the result back to the detail activity on its own, so I hand it over with receiveResult, using the same started intent, the result code and the result intent. The dialog is found through shownDialog(), and I take the root view from its iv_error view to collect the visible texts.

The assertions say what "names the failed check" means. The icon_ocsp view is shown, and its drawable was created from R.drawable.sign_fail, which I check with getCreatedFromResId after casting to ImageView. The visible texts include sign_check_ocsp. They do not include sign_check_crl, because no CRL check ran. That last assertion is an edge worth pinning: a dialog that listed every check regardless would pass the positive checks but mislead the user.

I still need to look at whether the app already routes a revoked OCSP answer into a cancelled result with the OCSP row marked. If it does not, the sign activity or the dialog needs adjusting before this test can hold. The test should stay on the real server round trip, and it should be deterministic through idleUntil rather than fixed sleeps.